The double-array accessor that CMeansMasking uses for its membership buffers has changed shape. Its length is now reported as a long, and the old generic get/set-by-index methods have been replaced by double-specific ones. As a result, the C-means automatic masking code no longer builds against it. The masking should compile against the current accessor and behave exactly as before: the same memberships, the same hard labels and the same weighted centroid sums. Auto-masking in the editor depends on this path, and the neighbouring masking and paging code is moving to the same accessor at the same time.

CMeansMasking keeps one DoubleArrayAccess per centroid to hold membership values, plus a shared membership array that records the per-pixel maximum. It first fills each centroid's array with the distance from the pixel colour to the centroid, substituting epsilon when the distance is zero. Next it turns those distances into normalized memberships, writes the maximum into the shared array, and sets every centroid's value to 0 when all centroids are equally distant. It then recomputes memberships as one over the sum, computes the objective as the sum of squared weight times squared distance, and assigns hard labels by finding the centroid whose membership matches the maximum within epsilon. The centroid accumulator reads the membership and squares it to get the weight. All of this goes through getValue and setValue on DoubleArrayAccess, and two loops take their bounds from getLength.

The accessor no longer offers those calls in that form. Element access is typed, so reads and writes of doubles go through getDoubleAt and setDoubleAt. getLength now returns a long. Every call site in this file breaks for that reason, even though the arithmetic around them is fine.

The smallest correct fix is a mechanical rename of each read and write. The two length reads, in the membership normalization and in assignHardLabels, get an explicit cast to int. I am not switching the loop counters to long. The index i is also passed to isValidIndex and setTableValue, which take int positions, and the pixel loops elsewhere in the file already index with int. Widening only the counter would push casts into all of those calls and gain nothing, because these buffers are per-pixel and created from an int length. The narrowing cast could only go wrong if a membership array held more than Integer.MAX_VALUE elements. That is probably impossible here, since the mask and membership buffers are sized from the pixel count as an int, but it is the one assumption I am writing in. The epsilon fallback, the equal-distance branch and the divide-by-zero guard where summ becomes 1 all remain untouched.

The same migration has to happen in the code around this file. AutoMaskingBase reads and writes its mask through the same accessor during load, save, fill and getMaskValue, and its saved length must still go out as an Int32. CadEntity's real and imaginary buffers need the typed calls too, with its int getLength narrowing and getLongLength passing the long straight through. The object paged array moves to the typed accessor's element methods. The TIFF tag readers in ImageInfo stop relying on the old array utility type and read plain Java arrays by reflection. Anything else that still calls the old accessor names needs a look.

A test should run C-means masking on a small image with a few distinct colour clusters and confirm the hard labels and objective value match what the current code produces. It should include a pixel equidistant from all centroids, to cover the all-zero branch, and a pixel sitting exactly on a centroid, to cover the epsilon substitution. A save-and-load round trip of the mask should also be checked, to show the length is written as an int and each double comes back unchanged.